The data-binding classes still point at old layout resource names, such as my_task_list, pins, fab_menu, pin_item and edit_project. Those layouts have been renamed by screen role, for example fragment_my_task_list, bottom_sheet_my_tasks_filter and view_dashboard_expandable_fab. The bindings need to refer to the new names so the project compiles and inflation and binding keep working.

In MyTaskListBinding, the two deprecated inflate overloads and the deprecated bind overload all pass R.layout.my_task_list to ViewDataBinding. inflateInternal and bind use that id to pick the generated binding. The result is then cast to MyTaskListBinding. Once the XML file is renamed to fragment_my_task_list, the R.layout.my_task_list constant probably no longer exists, so these references break the build. If they somehow resolved to a different layout, the cast would fail at runtime. The fix is to swap each id for R.layout.fragment_my_task_list and leave the class name and method signatures untouched, so callers don't change. Renaming the class to match the layout would be more churn than this rename warrants. The same substitution is needed in PinsBinding, FabMenuBinding, PinItemBinding, LabelColorPickerBinding, WidgetConfigurationBinding, EditProjectBinding and the other bindings.

Some comments still name the old layouts, such as the one in bind saying the view must come from my_task_list, and they should be reviewed. I'd also search the project for leftover R.layout references to the old names, including direct LayoutInflater calls. A test should inflate each binding and check that bind on the resulting root returns the expected binding type without a cast error.